ThreadLocalDefaults needs a single context that joins a UI thread's coroutine dispatcher with its frame clock, and it expects LayerRenderer to provide one under a name it already uses. Nothing offers that today, so the pairing has to be assembled by hand at every call site.

Right now LayerRenderer only exposes static rendering helpers such as renderLayerSource, which dispatches on the LayerKind ordinal. Nothing in it combines a dispatcher with a frame clock. ThreadLocalDefaults reads the helper by name, so the simplest fit is a public static dispatcherFor(dispatcher, frameClock) on LayerRenderer that returns a FrameContext. It joins the two Kotlin coroutine contexts with plus and wraps the result in CoroutineContext.Joint. I could build a custom map of elements instead, but plus already handles the merge. Where both contexts hold the same key, the frameClock side wins, which is probably what callers want. I still need to check that Joint accepts any merged context and that the element types line up. ThreadLocalDefaults also needs its constructor to call super() before assigning $id, and that change goes in alongside this one.

A test should confirm that the result holds both the dispatcher and the frame clock elements. It should also pin down that a key present in both contexts resolves to the frame clock's element. A null argument probably fails as soon as plus is called on it.